The click actions on the result screen (copy URL, copy via the second copy path, share) keep an `h0.a` object in a field called `logger`, and their constructors call it `analyticsSource`. That object is not used for logging. Every action only calls `a(...)` on it, which probably triggers haptic feedback when the button is pressed. Analytics events are sent elsewhere. The misleading name makes people think these actions report analytics, which leads to wrong assumptions when changing tracking or feedback behaviour. The field and parameters should be named for what the object actually does, with no change in behaviour.

Today `ClipboardOrShareAction` stores the `h0.a` it receives as `logger`, and both constructors name the parameter `analyticsSource`. In `invoke`, each branch casts it to `h0.b_2` and calls `a(9)` before doing its work. Kind 0 copies the URL and shows the `copiedMessage` toast. Kind 1 copies through a second path. The default branch builds a plain-text SEND intent for the system chooser. Nothing else touches the object, so it is never used as a logger. The same object is passed into `OpenInAppAction`, where it is called with `a(0)` right before the code builds the `target_app` and `source_service` event pairs. That strongly suggests the analytics go through another route and this object is the haptic feedback performer. The old name is simply wrong.

I'm going to rename the field and constructor parameters to `haptics` and leave every call site and argument exactly as it is. The cast to `h0.b_2` and the `a(9)` codes stay unchanged. I considered a smaller fix, such as adding a comment next to `logger`, but the wrong name would still appear at every construction site. The value is threaded through `AnimatedSection`, `ResultContent`, `OpenInAppAction` and into `CardActionHandler` and `FeedbackEmailAction`, so the name has to change consistently along that whole chain. Otherwise the remember-key comments, such as "rebuilt when the logger…", would contradict the code. `LanguageScreenBuilder`'s `contextOrTheme` slot is also due a rename to `contextOrHaptics`. Its kind-0 constructor puts a `Context` there, so the other constructor's use of that slot still needs a look. I also still need to check `CardActionHandler` and `FeedbackEmailAction` for the same naming.

Behaviour must not move at all. The overload that always sets kind 2 and takes the labels before the URL must still assign all fields correctly. The memoisation keys in `AnimatedSection` and `ResultContent` must still be the same objects. A useful test would check that each kind calls `a(9)` exactly once on the injected object before copying or sharing. It should also check that the kind-2 overload still stores `url` and `strings` correctly.